When a file poll starts, the first poll runs immediately, and the elapsed-time timeout is only scheduled afterwards. If the first result arrives quickly, its attempt to stop the timeout comes too early, and the timeout can still fire later. The timeout should always be cancelled by the first result.

Right now the start method calls doStartPolling with a delay of 0 before it creates myElapsedTimeTask and schedules it on myElapsedTimer. The first poll runs at once, so its result can come back before the timeout task exists. When that happens, stopElapsedTimer probably has nothing to cancel, or only an older task. The new ElapsedTimeTimerTask is then scheduled anyway and fires after FILE_FETCHING_MAX_TIME, even though a result already came in. It is a race decided purely by ordering.

The simplest fix is to create and schedule the task before doStartPolling, so it always exists when the first result needs to stop it. I prefer this to giving the first poll a nonzero delay, because that would only make the race less likely and would slow the first fetch. One thing I still need to confirm is how stopElapsedTimer deals with the task field, since it must cancel the current task. Another is what happens if get(0) throws: in that case the timer is already scheduled and stays that way, and I need to decide whether that matters. A test should return the first result immediately and check that the elapsed-time task never fires.